The method in the file-area activity that resets the filter arrow after the file-type filter popup closes is called as if it updated sort state. This misleads anyone reading or extending the sort/filter code. The name should describe what the method actually does.

In CsPAreaActivity, the FileTypeFilterPopup's dismiss listener points at updateSortState. That method is commented "更新过滤状态" (update filter state). It checks whether queryParams.getFilter() equals -1 and resets the filter arrow only in that case. So it deals with the filter indicator, not sorting. Since the activity probably handles sorting elsewhere too, the name invites someone to wire it to a sort popup or to expect it to touch sort UI. I'm renaming it to updateFilterArrow, which names its one real effect.

This is a pure rename. The body and the -1 "no filter" condition stay as they are, so behaviour doesn't change. The method is private, so only the method reference passed to setDismissListener needs updating. It's still worth searching the file for any other callers of the old name. No new test is needed beyond checking it compiles. Dismissing the popup with no filter should still reset the arrow, and with a filter chosen it should leave the arrow alone.